Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The indirection adds nothing. Each factory method should return the newly built holder directly, with behaviour unchanged, so the code reads consistently.

In NIUBIPostnatalHypertrophySilicizeAdapter, onCreateViewHolder inflates R.layout.niubi_inappropriate_portent_qualification against the parent with attachToRoot false. It wraps the view in a NIUBIHabitPrejudicialHolder, stores it in a local named layoutHolder, and returns it. The local is never read for anything else, so it is a redundant temporary. Linters typically flag this pattern. The same pattern appears in other adapters, sometimes with the local named holder and sometimes split across two lines. I want a single uniform edit applied everywhere it occurs.

The fix is to return the constructor call directly and keep the same inflater, layout, parent and false flag. I do not want to introduce a shared helper or base class for inflation, because each adapter uses a different holder type and layout, and that would widen the change beyond a cleanup. Nothing observable changes, so no new test is needed. Existing adapter tests, if any, should still see the same holder type and the same unattached view.